In Settings, "Change background" only resets the chats' background to the theme default. Users cannot choose their own picture. Tapping it should open the background sheet. A gallery pick should be saved as the chats' default background, a cancelled pick should change nothing, and "None" should remove it. A chosen picture must be stored in the backgrounds' own folder inside the app's files, where the chats look for it.

Right now `createFile` in FileServiceImpl puts a non-temporary file whose storage type is not 1 straight into `getFilesDir()`. It ignores `request.category`. So a background saved through it lands in the root of the app's files, not in a subfolder like chat_backgrounds. If I want the category respected, the directory has to come from the category. I can't hardcode a folder name here, because the mapping from category and storage type to a path probably already lives behind AppStoragePaths. I'll cast `StorageManager.getInstance()` to it and call `getPath(request.category, request.storageType)` whenever the category is nonzero. Category 0 keeps the current files-dir behaviour, and temporary or type-1 requests still go to the cache. Whether that path's folder already exists still needs a look. If it doesn't, creating the file will fail and return "".

Other pieces have to change too. DefaultBackgroundHandler should open BackgroundSheetBuilder, and `populate` will need a BaseFragment2. SettingsListFragment must pass dialog results it doesn't recognise on to `super`, so the sheet's choices reach their handler. A Robolectric test should pin down the whole flow. A cancelled gallery pick leaves no file. A picked PNG shows up as chat_backgrounds/default_background with nonzero length. Choosing "None" deletes that file.